The chart classes import JFreeChart from a repackaged `ai.org.jfree` namespace rather than the standard `org.jfree` packages. They should compile against the stock JFreeChart library, so the project can depend on the ordinary artifact and unit tests can build charts with standard JFreeChart types.

This file builds polar charts using ChartFactory, PolarPlot, DefaultPolarItemRenderer, NumberAxis and the XY dataset classes. All of them come from the `ai.org.jfree` prefix. That prefix ties the code to a relocated copy of the library. The new tests create charts with `org.jfree.chart.ChartFactory`, `DefaultCategoryDataset` and `XYSeriesCollection`, then hand them to the property handlers. Those types have to be the same classes the production code uses. One option is to keep the prefixed copy and make the tests import it too, but that keeps the odd namespace in place. Switching everything to `org.jfree` is simpler.

The class and package names after the prefix are identical, so only the import lines change. The bodies should stay the same. Other classes in this package, such as the axis-property handlers, need the same import swap, and the build should probably point at standard JFreeChart (it still needs a look to confirm which version provides `org.jfree.ui.RectangleInsets`). The tests should pin down that a polar chart still builds and that its dataset pairs the series rows correctly.